Looking up a CIMS district from a Sthaniya district id doesn't work. `getCIMSDistrictfromSthaniyaDistrictId` only matches three-digit PAN codes like "101", so a real Sthaniya id like "2008" returns null. Sthaniya ids should resolve to their correct CIMS district.

Right now `getCIMSDistrictfromSthaniyaDistrictId` loops over `setPANDistrictsMapwithCIMS()`. It compares each district id case-insensitively against the input and returns the CIMS key on the first match. Because of that, it only finds three-digit PAN codes. Real Sthaniya ids in the "20xx" form never match, so the function returns null for exactly the input it is named for. The comment even admits it uses the PAN map. The cause is simply the wrong map. A `setSthaniyaDistrictsMapwithCIMS()` function exists, so I'll iterate that one and keep the loop and comparison as they are. I'll also update the comment to say it matches ids like "2008" and that null never matches.

Callers that relied on passing PAN codes here will now get null. I need to check the call sites and confirm none of them do that. A test should check three things: "2008" maps to the CIMS district listed in the Sthaniya map, a PAN code like "101" no longer resolves unless the Sthaniya map also contains it, and null returns null.